The editor screen's reactive code leans on short helper names such as `bz.a_2()`, `zz.a_2.c()` and `bz.b_2`. Nobody can tell what they mean without chasing their definitions. That makes it hard to see where the tag loading and document saving work actually runs, and what kind of disposable container the activity holds. I'd like this screen to use the reactive library's own, recognisable names for its disposable container, its background-thread scheduling and its disposable parameter type. Behaviour must stay exactly the same: the same loading, refreshing and saving, still off the main thread.

Today `EditorActivity` builds its `disposables` field from `bz.a_2()`. Each of its four chains, the initial tag load, the refresh loader, the normal save and the save-and-exit path in the companion helpers, picks its thread with `.B(zz.a_2.c())`. `showSavingProgress` takes its disposable argument as `bz.b_2`. These names are unclear on their own. From how they are used, I read them as probably a composite disposable, a `subscribeOn` with the I/O scheduler, and the plain `Disposable` type. The picker's `ContactListModule` is getting the same kind of cleanup, with its subject typed as a `PublishSubject`, so this is part of a wider move onto the RxJava 3 names.

I'll swap in `CompositeDisposable()`, `.subscribeOn(Schedulers.io())` and `Disposable`, and import them from the rxjava3 packages. I'm keeping the change narrow. The observe-on call `.s(az.a_2.a())`, the `.j`, `.g` and `.z` operators, and the `yz.a_2.a(...)` helper that adds each subscription to `disposables` all stay as they are for now. I want to trace their definitions before touching them, and renaming only the pieces I'm confident about keeps this low-risk. The catch is that the remaining helpers must accept the real RxJava types. `yz.a_2.a` has to take a `CompositeDisposable`, and the `.j` callback has to hand over something assignable to `Disposable`. I still need to confirm both, or the code won't compile.

Because this should change no behaviour, a test would mostly pin down threading and cleanup. Tag loading and saving should subscribe on an I/O thread and deliver results back where the UI expects them. The progress dialog should still show when saving starts. Subscriptions collected in `disposables` should still be disposed when the activity tears them down.